The Bible reader screen works, but its code is hard to read and maintain. Several local variables and parameters have placeholder names (a generic view with a number suffix, URIs with a "1" suffix, parameters prefixed "final" that look like leftovers from lambda captures), one bandwidth meter is named as if it were a data source factory, and there are casts and an import that serve no purpose. I want this cleaned up so names say what things are and the code carries no redundant casts, with no change at all to what the user sees or hears.

This class does a lot: it builds the custom action bar title, binds the audio availability dialog and the bookmark dialog, plays a bundled sound through MediaPlayer, streams or plays chapter audio through ExoPlayer, and fills the side panel with version tabs. Across those areas the names have drifted. The inflated action bar layout is held in view1, URIs are myUri1 in two unrelated places, and the dialog binders and the AudioDownloadListener constructor take parameters like finalHasNiv and finalBookMarkTitle. Nothing in the method bodies needs those to be final or distinct from anything, so the prefix only adds noise.

The most misleading name is exoDataSourceFactory, which is in fact a DefaultBandwidthMeter that gets passed into DefaultDataSourceFactory alongside a variable called dataSourceFactory. Anyone reading that call would think two factories are being combined. I'll call it dataSourceBandwidthMeter so its role is obvious. Inside the loop over urlList the parsed URI becomes audioUri, and in the MediaPlayer helper it is simply uri, since there is only one.

For the AudioDownloadListener constructor I'm renaming the parameters to hasNiv, hasKjv, hasTwiAsante and hasTwiAkuapem, matching its public fields. The assignments already use this., so the shadowing is intentional and harmless. In bindAudioAvailabilityDialog the same plain names replace the final-prefixed ones; I still need a quick look at whether the outer class has fields with those names, because if it does the parameters would shadow them, which is fine for the bodies here but worth knowing. The same goes for bookMarkId and bookMarkTitle in bindBookmarkDialog. The method signatures keep their parameter order and types, so callers don't change.

Two casts are redundant. playerView.setPlayer receives player cast to SimpleExoPlayer; setPlayer takes a Player, and player is probably already declared as something assignable to Player, so the cast goes and with it the SimpleExoPlayer import, which should then have no other use. I'll confirm nothing else in the file references that class before dropping the import. The version list is obtained with a double cast through List<?> from bibleDatabase.getVersions(true). That cast only compiles cleanly if getVersions returns a list typed loosely; I need to make sure getVersions returns List<BibleVersion> so the plain assignment type-checks without an unchecked warning. If it doesn't yet, its declaration has to change too, and any other callers of it need a look.

I'm deliberately not touching behaviour: the text and backgrounds set on the install buttons, the helper indicator values, the "Update" label logic keyed on a non-empty title, and the user agent string built for the data source stay exactly as they are. I'm also not restructuring the ExoPlayer setup or the deprecated ExtractorMediaSource usage; that would be a different, riskier change and doesn't belong in a naming cleanup.

Verification is mostly that the project compiles without new warnings and the screens behave identically. A test worth having checks that the audio availability dialog shows "Install Audio" with the listener attached when a version is offered but not installed, and that the bookmark dialog switches its save button to "Update" and prefills the title when given a non-empty title, since those are exactly the paths whose parameter names change. A quick manual run of chapter audio playback confirms the data source is still built from the right bandwidth meter.